The background task that caches gantt row data gets the live dataListMap instead of a snapshot. The foreground code keeps adding padding rows and a drag row to that map after the task is queued, so the cached row numbers can include rows that are not real data, or vary between runs. The cache should hold only the real rows, as computed.

At this point the method has built dataListMap and set totalRow to startRow - 1. It then queues cacheData on MMCCommonThreadPoolUtil's executor, with RequestContext and OperationContext passed along. rowdatas and taskdatas are already copied into new ArrayLists before the lambda captures them, because padding rows and a drag row get appended afterwards. dataListMap is passed by reference, though, and the comment names only rowdatas as getting those extra rows below. So the background cacheData races with the foreground mutation and can read a half-built or padded map. It can even fail on concurrent access if that map is a plain HashMap.

The fix follows the existing pattern: I take a shallow HashMap copy, rowNumMap, just before submitting and hand that to cacheData. A shallow copy is enough as long as later code only puts new keys and does not mutate the values in place. That still needs a look. I also update the comment so it names the row numbers. A test should check that the cached row-number map has no padding or drag-row entries and matches totalRow.